The view-binding classes call ViewBindings.findChildViewById with the view id first and the root view second. That argument order does not match the helper as it stands, so these bindings probably fail to build or resolve. Every lookup in LayoutTypeLeaderDetailCardBinding should pass the root view first and the id second, the same as the other binding classes being fixed alongside it. The bound views, their null checks and the missing-id reporting must keep working as before.

In the bind method, LayoutTypeLeaderDetailCardBinding resolves fl_more, ll_top, recylcer, tv_check_more_leader, tv_more and tv_title one at a time. Before each lookup it assigns the id to `id`. Each call is ViewBindings.findChildViewById(id, rootView), and the result is cast to FrameLayout, LinearLayout, RecyclerView or TextView. A null result breaks out of the missingId block, which then names the missing view in its message. rlItemRoot is taken directly by casting rootView and needs no lookup. The calls have the int id and the View swapped relative to what the helper expects, which is (View root, int id). That mismatch is probably why this code does not compile. The fix is to swap the arguments in place. I am leaving the casts, the order of checks and the break logic alone so that exactly the same view is still named when one is missing.

Several other binding classes have the same reversed calls, including NewsItemTopicStyleTimelineBinding, ItemPoliticalStyleBinding, ItemXwmStyleBinding and VerticalBottomPhtotDetailBinding. Some of them use no casts and rely on the generic return instead. They all get the same swap, and the rest of the project still needs a search for any other reversed call. A test should inflate this layout, bind it, and check that each field refers to the view with the matching id. It should also check that a layout lacking, for example, tv_more fails with a message naming that id.